The grouping transform in WorkSpecGroupTransform sorts its items through two project-local helpers: a compareBy factory and an in-place ListSorter.sortWith. Both only duplicate what the Kotlin standard library already provides, and the item comparators in the quavobex package rely on a local nullable-compare helper in the same way. I want these duplicates retired so the code depends on one well-known sorting and comparison API instead of private copies that have to be kept in step. The ordering of grouped rows, and which row the header copies its nomenclature from, must stay exactly as it is.

Right now WorkSpecGroupTransform builds multi-key comparators with compare.Comparisons.compareBy. It does this once with the three Piece sort keys and once with the two Volume sort keys, and the results go into CollectionsKt.sortedWith. Inside the group loops it also sorts groupItems with ItemNameComparator and filterGroupItems with DiamGroupComparator, using collectionutil.ListSorter.sortWith. Those two in-place sorts only run when a group has more than one element. They run before the header row is built, because QuavoBexItem.copy takes its nomenclature from the first element. CollectionsKt already comes from kotlin.collections, so the Kotlin stdlib is on the classpath. The local helpers are probably thin duplicates of it.

The plan is to swap compare.Comparisons.compareBy for kotlin.comparisons.ComparisonsKt.compareBy, which takes a vararg of selector functions. The sort-key singletons are Function1 instances, so they should fit without any change. I also swap ListSorter.sortWith for CollectionsKt.sortWith, which sorts a mutable list in place. The imports of collectionutil.ListSorter and compare.Comparisons go away. I'm keeping the call sites as they are rather than adding a new sorting wrapper, since that would just bring back the duplication I'm removing. The comparator classes change at the same time. DiamGroupComparator and WoodDiamComparator now call ComparisonsKt.compareValues instead of comparison.Comparisons.compareNullable. compareValues orders null ahead of non-null values, so I still need to check that compareNullable did the same for woodDiam and diamGroup. The same goes for the other comparators that may use it, like ItemNameComparator.

Stability matters too. Kotlin's sortWith and sortedWith are stable, so rows with equal keys keep their input order. I should confirm the old helpers were stable as well, because that order decides which row the header copies. Other callers of ListSorter or the comparison helpers probably need the same migration before those classes can be deleted. A test should feed groups with tied and null keys and check that the sorted order and header nomenclature are identical before and after the change.